In the self-study task list, a row's type label can show text or an icon left over from an item that row displayed earlier. This happens because rows are recycled when scrolling. Each row should show only what belongs to its own item, so users are not given a wrong task type.

SelfTaskViewHolder's bind routine only makes binding.tvVideoType visible. It never resets the label's text or compound drawables, and the comment there says so outright. Since RecyclerView reuses holders, a row that once showed a video or exam type keeps that label and icon when it is rebound to an item whose branch never sets them. The fix is to clear the text and drawables at the top of the bind, before any type-specific code runs. Each branch then starts from a blank label. I prefer this to adding an else-reset in every branch, because one reset at the start covers branches I might miss.

I use setCompoundDrawables(null, null, null, null) so that all four positions are cleared. The later branches probably set the drawable again where needed, but I should check that they set bounds correctly. A test should bind a holder to a typed item and then rebind it to an item with no type label. It should then assert that the text is empty and there are no drawables.